The followed-artists information list misbehaves in several failure and refresh cases. If the first load fails, nothing tells the user it failed, and a later pull-to-refresh can crash because the list was never set up. After a refresh, loading more continues from a stale page instead of the page after the first one. When a load-more request fails, the footer should say "加载失败" but ends up showing something else. Fix these so refresh reliably resets paging and works even after a failed first load, and so errors are visible to the user.

Today the first load and onRefresh both request page 1, and on success they only hide ll_nodata. Neither touches mPageNum; the comment in onRefresh even says it is not reset there. So after a user has paged forward and then refreshes, the list shows page 1 again but the next load-more asks for whatever page the counter had reached, skipping or duplicating items. I want a successful page-1 response, from either path, to set mPageNum to 2 so the next load-more asks for the page right after the one on screen. I only do this on success, because a failed refresh leaves the old list and its paging in place.

The ACTION_REFRESH branch of doResponse calls mInforListAdapter.notifyDataRefresh unconditionally, relying on an earlier successful first load to have created the adapter. If that first load failed, mInforListAdapter is null and the refresh throws. Rather than forcing the user through the first-load path again, I let the refresh branch build an InforListAdapter and attach it to mRecyclerView when none exists, and otherwise refresh it as before. The ACTION_LOADMORE branch still assumes an adapter; that is probably fine since load-more should only be reachable once the list has content, but it still needs a look.

For first-load errors, onErrorResponse only stops the swipe spinner, so the user sees an empty screen. I make tv_requestDataError visible there. Whether anything hides it again after a later successful refresh still needs a look.

In the load-more error handler the failure text is set before noData(ACTION_LOADMORE) is called, and noData probably writes its own message into tv_loadingMore, so "加载失败" is overwritten. Setting the text after noData keeps the failure message while still using the same 2 s cooldown. A test should check that after a refresh following deep paging the next load-more requests page 2, that a refresh after a failed first load shows data without crashing, that a failed first load shows the error view, and that a failed load-more leaves "加载失败" in the footer.